When a second diagnostic info collection is started while one is still running, it reopens and truncates the shared archive file and corrupts the first collection's output. A second request during an active collection should fail with a clear fault instead, and the running collection should be left alone.

Right now collectDtInfo reopens and truncates the shared archive file before it starts the collection thread, and nothing checks whether a collection is already running. The collector has a single runnable and a single archive file, so only one collection can be served at a time. A second call in the middle of a run truncates the first run's archive, and two callers racing each other can both get past any check that is unsynchronized. I mark the method synchronized and reject the call with an IManagementServiceCollectDtInfoCommonFaultFaultFaultMessage whenever dtinfoCollectors is not empty. I choose rejection over queuing the second request or handing back the active collection's Guid. Rejection keeps the contract simple and tells the caller plainly that nothing new started.

The check depends on the completed and cancelled paths removing their entries from dtinfoCollectors. That still needs a look, along with whether those paths hold the same lock. Otherwise a finished collection could block every later one. The test should start one collection, confirm that a second start faults and that exactly one collection is still listed, then let the first finish and show that a new collection can start.